The test for a collected service in "my services" stops too early. It opens the collection and checks that the page listing offices that handle the affair names the right office, and there it ends. Nothing checks that tapping that office's row, as a user would, leads to booking. The wanted test goes one step further: tap the office's name in its row, then assert that the booking screen opens for that office's id with the affair's name. This matters because the real purpose of the collection is booking at a particular office, and a break there would go unnoticed.

Today collectedItemShowsItsOffices takes the first civic_collections record. It then scans civic_offices for the first office whose affair_names contain that collection's name, and keeps only the office's name as a String. It opens MyServicesListActivity, switches to the collections tab, clicks the first item and opens the resulting OrderServiceActivity. It waits until services_place_list shows that office name. No step goes past that, so the office row's click handler and the extras it passes are untested.

To assert on the booking intent I need more than the name. I also need the office's id, so I will keep the whole JsonObject, called place, and read the name from it afterward. Then I find the row in services_place_list. I walk the ListView's current children and look for the office_name_tv whose text equals the office name, failing with a clear message if no row shows it. I tap it with the shared Finger.tap helper, passing the decor view and a supplier for the target. The other tests are moving to this helper so that taps go through real touch dispatch instead of performClick. That matters here because the listener probably sits on the list's item click rather than on the TextView itself. Tapping the name view keeps the touch inside the row. I pass a supplier rather than a fixed view so the row can be found at the moment of the tap.

One edge case is a row not yet laid out. Since waitFor has already seen the name, the children should exist, but the helper still throws an AssertionError instead of returning null, so a failure is readable. If several rows could share the name, the first match is taken, which fits the first-office choice made earlier. The place lookup has no null guard. That is acceptable in a test, because a missing office would already fail the test with a NullPointerException when its name is read.

The test should pin down three things about the next started intent. It should target OrderServicesSecondActivity. Its "officeId" extra should equal place's id, read as an int with 0 as the default. Its "affairsName" extra should equal the collection's name. This needs imports for View, TextView, OrderServicesSecondActivity and Finger.